The struct serializers call JceOutputStream through a single overloaded method named `a`. That name hides which wire type each field is written as. Make each write call say what it writes (short, string, map, and so on), so the serializers are readable and easy to check against readFrom.

Today, in HSubInfo.writeTo and the sibling structs, every call is `_os.a(...)`. That covers setting double precision, writing shtMarket as a short, writing sCode and sName as strings, and writing mInfo as a map. Java overload resolution picks the right method, but someone reading the code can't tell the field type at the call site. That makes it hard to confirm that tag numbers and types line up with readFrom. I'll switch each call to a descriptively named method on the stream: setDoublePrecision, writeShort, writeString, writeMap. I'm keeping the tag numbers, the order, and the null guards on tags 2 to 4 exactly as they are, so the bytes on the wire don't change.

JceOutputStream probably needs these named methods added, or `a` renamed, and that still needs a look. Every other struct that calls `a` has to move to the new names too, including the ones using writeIntArray, writeStruct, writeBytes, writeLong, writeDouble and writeArray. A round-trip test should confirm that HSubInfo encodes to the same bytes as before, both with the nullable fields set and with them null.